The ticket list adapter's bind code casts every view it pulls from the row binding, for example `(AppCompatTextView) holder.binding.tvDate` or `(CardView) holder.binding.cardView`, then stores the result in a `TextView` or `CardView` local. These casts add noise and hide the binding's real field types. If the layout ever changes a widget's class, a cast can also turn a compile-time error into a crash at runtime. The casts should go, with each field read straight off the binding, and the row's behaviour should stay exactly as it is. The same cleanup applies to the other adapters and view holders that follow this pattern.

Right now the row binding in `TicketListAdapter` reads each view from `holder.binding`, casts it explicitly, and assigns it to a local of the same or a wider type. The text fields (`tvDate`, `tvTicketTitle`, `tvTicketPrice`, `tvTicketPriceTitle`, `tvTicketCurrency`, `tvTicketQuantity`, `tvTicketQuantityTitle`, `btnTicketDetails`, `tvTicketType`) are cast to `AppCompatTextView` and stored as `TextView`. The card is cast to `CardView` and stored as `CardView`. After that the code only calls `TextView` or `View` methods: `setText`, `setTypeface`, `getResources`, and `setOnClickListener`. So the narrowing casts are not buying anything at their call sites.

These casts are only a no-op if the binding fields already have those types. I expect the generated binding declares them as `AppCompatTextView` and `CardView`, since that is what the layout would use. If that holds, each cast is redundant, and the assignment to `TextView` is a plain widening. I still need to look at the binding class for these fields to confirm it. If a field is declared as plain `View`, removing the cast would fail to compile. That failure is the check I want, because it would show a cast that was never just cosmetic.

I am not taking the middle option of keeping the casts and only changing the local types. That would leave the same runtime checks in place. I am also not narrowing the locals to `AppCompatTextView`. The code depends only on `TextView` behaviour, and keeping the locals as `TextView` avoids tying this method to the AppCompat subclass. The aim is to let the declared field types flow through with no cast at all. Then, if someone later edits the layout, the compiler flags any mismatch instead of a `ClassCastException` appearing when a row binds.

Runtime behaviour should be identical. A cast that always succeeds has no side effects, so removing it changes nothing in the bind logic. The date is still cleared first so a recycled row does not keep an old value. The currency is still hidden when the price is 0 or null. A null quantity still shows as "0". The click listener on the card is still built with `ActionClickListener(holder.adapter, holder, ticket, 2)`. The one real edge case is a field whose declared type is broader than the local it is assigned to, and the compiler will catch that case for me.

The same pattern appears elsewhere and should be cleaned up in the same pass. `CalendarAdapter` casts `binding.dateTextView`, `rangeView`, and the indicator views. `DayViewHolder.bind` does this in both switch branches. `MultiViewAdapter` casts `tagBinding.constraintLayout` and `appCompatTextView`. `SwitchCallback` casts binding fields as well as `operation.eventStore` and `sideSheetBehavior.n.get()`. Those last two are not bindings, so I should check that their declared types are `EventStore` and a `View` reference before dropping those casts. Once the casts are gone, the `AppCompatTextView` imports in these files may be unused and can be removed where nothing else refers to them.

This change does not call for a new behavioural test, because nothing observable should change. The main check is that the project compiles with the casts removed, since that proves each binding field's static type is assignable to its local. If there is an existing adapter test, it should still bind a ticket with a null price and a null quantity. It should confirm the "0" quantity text, the hidden currency, and a working card click, so I am sure the bind path is unchanged.